The request interface can't be used outside its module, and its exception callbacks crash with a ClassCastException when a request fails with anything other than RequestException. Callers should be able to implement or use it directly, and every failure should reach the exception callback as a RequestException.

Today IRequest is internal, and both the download wrapper and the typed request wrapper catch Throwable, print it, then hard-cast it with `ex as RequestException`. Any other failure, such as an IOException or a parse error, throws a ClassCastException from inside the catch block. The callback never runs and the real cause is lost. I want to open the interface up and make the catch blocks robust.

I'm going with `ex as? RequestException ?:` wrapping in a NATIVE RequestException that carries `message = ex.message` and `cause = ex`. That matches how SimpleShineRequest already wraps non-RequestException failures, and it uses the new named `message` parameter. Existing RequestExceptions, including NETWORK and SERVER ones, pass through unchanged. A wrapped SERVER failure still exposes errCode and errMsg through its cause. Widening visibility may expose other internal types in the signatures, which still needs a look. A test should feed a plain exception and assert the callback receives a NATIVE RequestException whose cause is the original.